When the screen's data reloads, for example through a live update, the bottom bar should keep the item the user chose selected, and the host should keep showing that item's content. Without this, a live update can leave the bar and the content out of step with the user's choice. I want a test that guards this behaviour.

A navigation test already exists for bottom-bar taps, but nothing checks what happens after `refreshScreen()` on a `BelsatroScreenActivity`. A refresh probably rebuilds the bottom navigation from fresh data. If it does, the selection could fall back to the first item ("Home"), or the main content slot could be replaced with the default fragment. Either result contradicts what the user last chose. Only this test file changes, so the test states the expected behaviour and shows whether the refresh code already meets it. If the test fails, the fix belongs in the refresh path, not in the test.

The test starts the app and waits for the demo text. It taps "Feed" and confirms that `BelsatroFeedFragment` is in MAIN and that "Feed" is selected in the bar found by its layout id. Then it calls `refreshScreen()` and idles briefly so the rebuild can settle. After that it asserts three things: "Feed" is still selected, "Home" is not selected, and the feed fragment is still the MAIN content. Checking that "Home" is not selected catches a case where both items end up marked as selected.